The test suite has two sorts of untidiness. Some database assertions in the history/bookmark tests build SQL by pasting literal values into the string, while other checks already bind their values as arguments. There is also a standalone test that opens the History menu and checks the History tab is selected. It repeats setup that the browser tests already do when they check the menu launches the history screen with index 1. I want the checks to pass values as bound arguments, and that tab check folded into the existing browser flow.

Right now the bookmark rename/delete test in HistoryBookmarkTest checks the database by calling AppHarness.count with literal values quoted inside the SQL, such as title='Renamed' and url='https://old.example/'. Elsewhere, count already takes a query followed by values to bind, as the video_info check in the downloaded tests shows with url=?. I'll switch both bookmark_info queries to placeholders with "Renamed", "https://old.example/" and "https://new.example/" passed as arguments. This keeps one style across the suite and avoids hand-quoting values. I'll give the same treatment to the remaining inline literals I know of: the name in the video_info check and the history_info insert in the settings test, which can use PlaybackRecorder.execute with an Object array instead of null.

The historyMenuOpensOnTheHistoryTab test picks "History" from tvBrowserMore, then asserts that TabLayout tlHistoryBookmark and ViewPager vpHistoryBookmark both sit at position 1. BrowserTest already taps through to the history screen and checks the started intent's class and its "index" extra of 1. It is cheaper and clearer to build HistoryBookmarkActivity from that same intent with Robolectric.buildActivity(...).setup() and assert the tab and page there. Then one test covers the whole chain from menu to selected tab. I'll drop the separate test, and with it the PopupMenu import, which is probably left unused. BrowserTest needs imports for ViewPager, TabLayout and Robolectric.

The merged check has to pin both the selected tab position and the pager's current item at 1. The tab strip and the pager could drift apart, so checking the intent extra alone is not enough. With bound arguments, the rename and delete assertions must still expect exactly one row for the renamed bookmark and zero for the deleted URL.